The view-model and service providers that feed Koin lookups take their qualifier as `app.factory.Qualifier`, not Koin's own qualifier type. They should accept `org.koin.core.qualifier.Qualifier` so callers can pass Koin qualifiers straight through and the providers stay in step with Koin's APIs.

`ScriptViewModelProvider` holds a `qualifier: Qualifier?` next to Koin types such as `ParametersHolder`, `getKoinScope` and `resolveViewModel`. It imports that type from `app.factory`, though the value is probably forwarded into Koin's resolution. The same import shows up across many sibling providers: the `ComponentCallbacks`-based service providers, the fragment view-model providers and a module in `app.di`. All of them should take Koin's qualifier type.

I'll swap only the import to `org.koin.core.qualifier.Qualifier`. The simple name stays `Qualifier`, so constructor signatures and the body of `invoke` can stay untouched. The other route would be to keep the app type and convert it at each call site, but that spreads adapter code across every provider. The switch only builds if every file using these providers also moves to Koin's type. I still need to check that nothing else depends on `app.factory.Qualifier`, and whether that type can be retired. A build is the main check. A small test that resolves `SalesScriptsViewModel` through a Koin named qualifier would confirm the qualifier reaches Koin correctly.